In the theme pack list, if loading the next page fails once, scrolling further never loads more packs until the screen is reopened. A failed page load should leave paging ready to try again. The page fetch should also go through the clearly named theme-pack data source call.

`ThemePackListViewModel` handles coroutine failures in a custom `CoroutineExceptionHandler`. It reads `model._items.value` and, when the list is null or empty, sets `_error` to true. It never touches `model.loadingMore`. That flag is probably set when a load-more starts and cleared only on success. After an exception it would then stay true, and later load-more requests are likely skipped. I'll reset `loadingMore` to false at the top of `handleException`, before the branch, so both the empty-list error path and the failed-later-page path clear it. I could wrap each fetch in try/finally instead. But the handler is already the one place every failure reaches, so resetting there covers all cases with a single line.

`getItems` currently fetches through `xk0.I(key, offset)`, an unclear name. I'll call `DataSetRemoteDataSource.getThemePackData(key, offset)` instead and update the import. I still need to confirm that method exists with the same parameters and a result exposing `sections`, and that the `offset = -1` end-of-paging logic still holds.

A test should fail the second-page fetch, then check that `loadingMore` is false and that the next load-more issues a new request. It should also check that a failed first load still sets `_error`.